ForwardingConsumer still imports its consumer, action, disposable and helper types from two-letter packages with unclear names, such as Au.g_2 and Ju.u2_2, instead of from RxJava 3 directly. Neighbouring files are moving to io.reactivex.rxjava3. This class should follow them, so it builds and type-checks against the real library while keeping its behaviour for every kind.

ForwardingConsumer picks its behaviour by kind. Kind 0 runs the held action. Kind 1 casts the value to a disposable and hands it to d_2.set together with the target cast to u2_2. Kind 2 stores the value as the new target. Every other kind passes the value to the held function. All of these types come from packages with unclear names. I'll keep the local short names, a_2, g_2, b_2 and d_2, as import aliases for Action, Consumer, Disposable and DisposableHelper, so the body hardly changes. The one real change is the kind-1 cast. DisposableHelper.set takes an AtomicReference<Disposable>, so target becomes AtomicReference<b_2> in place of u2_2. Anything that passes a target of the wrong type still fails with the ClassCastException the comment already warns about.

RxJava 3's Consumer is declared as Consumer<T> with a non-null accept parameter, so I'm narrowing the type to g_2<Any> and accept(value: Any). That matches how ForwardingAction is to call g_2<Any>. Callers that relied on passing null would probably break, so they still need a look. A test should confirm that kind 1 sets the disposable on an AtomicReference-backed observer and that kind 2 replaces the stored disposable.